The activation serializer writes the network type (element 7) through an unclearly named encoder call, `p`. That call takes its arguments in an odd order, with the descriptor last. The int element should be written the way the surrounding encode calls are, so the code reads consistently and is easy to check against the descriptor.

In `ActivateApolloSerializer`, the other elements go through the standard `CompositeEncoder` methods, each taking the descriptor first and the index second, then the value (with a serializer before it for the serializable ones): `encodeNullableSerializableElement`, `encodeDoubleElement` and so on. Element 7, `networkType`, is the exception. It goes through `p(7, value, descriptor)`, whose name says nothing and whose argument order differs. The neighbouring comment says it is a plain int, so `encodeIntElement(serialDescriptor, 7, activateApollo.networkType)` is the direct equivalent. The other serializers that use `p` for int fields (`waitReason`, `type`, `stateId`, `observationId`, `code`) get the same treatment for consistency.

I keep the index at 7 and leave the conditional defaults on elements 6 and 10 as they are. Only the call form changes, and the intended output is unchanged. A serialization round-trip test for `ActivateApollo` should check that `networkType` is still written at index 7 with its int value. Whether `p` has other callers that also need converting still needs a look.